The graphics wrapper's accessors that report the current translation offset are named as if they return the surface's width and height, and the method that applies a translation is named as if it sets a clip. Callers that undo the translation read like bugs and have already drawn a wrong comment. The names should say what the methods actually do.

On `ScaledGraphics`, `getWidth()` and `getHeight()` return `canvas.getOffsetX() / scale` and `canvas.getOffsetY() / scale`, which is the logical translation, not a size. Every reset such as `canvas.translate(-canvas.getWidth(), -canvas.getHeight())` in `paintFrame` and `paintContent` is correct, but it reads like an offset by the surface dimensions. The MiniMap comment already claims the value is the surface size used for a clip. `clipTo` scales its arguments when rendering is enabled and applies a translation, so that name misleads as well. I am renaming these methods rather than adding correctly named ones beside them, so there is only one name for each operation.

No behaviour should change. Every call site has to move to the new names: both methods in this file, `restoreTranslation`, MapScreen, MoreInfoPanel's `fillRect` and `setClip`, and MiniMap, whose comment I also fix. A test should show the rendered output is identical and that after a reset the offset cancels to zero. The integer division by `scale` could leave a remainder if an offset is not a multiple of the scale, but that is unchanged by the rename.